The date helper in DateFormatUtils that the event screen uses to format the solar month and day is called formatDigits. That name does not say what it does, which is probably zero-padding a number to two digits. It should get a name that states this plainly. Every caller should use it, and the displayed date titles must stay exactly as they are now.

Today EventFragment builds the solar title in two places: once when saveEnabled is true, and once when the event's mIsSoloOrLunar flag is true. SolarDateTitleAction builds the same string. Each of them passes solarEntity?.moth and solarEntity?.day, with a fallback of 0, through DateFormatUtils.formatDigits to get strings like "年-MM月-DD日 星期…". The name formatDigits is vague. A reader can't tell whether it pads, localises or truncates. I'm renaming it to padTwoDigits because that is probably what it does. This is purely a naming change, so the output must not change.

I could keep formatDigits as a deprecated alias, but the helper is internal to the app, so it is cleaner to rename the definition and update every caller at once. The definition in DateFormatUtils changes with it. Any other callers still need a project-wide search so nothing is left pointing at the old name. I'm also tempted to pull the repeated solar-title template into one place, but that is a separate refactor, so I'll leave the duplication alone here. The lunar branches don't use the helper and stay as they are. A test should pin down the helper's output for a single-digit value, a two-digit value and the 0 fallback used when solarEntity is null. That way the rename provably keeps the rendered titles identical.